The sign-state handler on the car screen treats the real-name switch as a property, so it stops compiling now that `SelectConfig` exposes the switch as a function. Signing must still send unverified or still-verifying owners to real-name authentication when the switch is on, and let everyone else sign.

`SignStateContractHandler.invoke` checks `SelectConfig.isRealNameEnable` as a property. If it is true and `result.if_real_name` equals `DictConfig.REAL_NAME_NO.KEY` or `REAL_NAME_ING.KEY`, it calls `ContractConfig.startAuthPage(activity)`. Otherwise it goes on to sign. Elsewhere `SelectConfig` is changing so that `isRealNameEnable` is a function. Probably it now reads a stored or server setting each time instead of holding a fixed value. The property access no longer matches, so the call site has to use `isRealNameEnable()`.

I only change that call and keep the rest of the condition as it is. When the switch is off, everyone signs. When it is on, only NO and ING are redirected, and verified owners sign as before. Other uses of `isRealNameEnable` in the project probably need the same fix, and I'll search for them. A test should stub the switch both on and off, and for each `if_real_name` value assert whether auth opens or signing proceeds.